The history detail bottom sheet no longer builds against the current shared UI components, formatting helpers and history models. Its callbacks, dialog contents, confirm dialog, currency and rate formatting, and the payment favourite check all use names and types that no longer match what they call. The sheet should compile again and behave exactly as before: the same buttons with the same actions, the same dialogs in the same priority order, the same snackbars, and the same rules for when a payment favourite can be built. Nothing the user sees should change.

The sheet builds each button's click handler by calling a factory function: `statusClick`, `addToFavoriteClick`, `repeatClick`, `receiptClick`, `w2wClick`, `sendMessageClick`, the two autopayment ones, and `supportClick`. Dialogs get `dismiss*` factories, and their bodies come from lowercase `smsDialogContent`, `addToFavDialogContent` and `addToFavSuccessDialogContent` calls. The snackbars come from `showHistoryUpdatedSnackbar` and `showSmsSentSnackbar`. The surrounding code has moved to small callable classes. `SmsDialogContent` and `AddToFavDialogContent` are classes with an `operator fun invoke()`, and actions such as `SendSmsAction` are built from the dispatcher, payload and UI state. The sheet still targets the old shapes, so it fails to compile.

I'll switch to the existing callable classes instead of keeping the old factory functions as wrappers. Wrappers would give two ways to do the same thing, and the other screens are already moving to the new parameter names, such as `textValue`/`textChanged`, `enabled`, and `onDismissRequest`. Each action object goes straight in as the callback, for example `LoadHistoryDetailAction(eventDispatcher, historyPayload)` or `OpenSmsDialogAction(eventDispatcher)`. Content classes are constructed and then invoked with `()` inside the `Dialog` body. Both snackbar calls keep their launch on `coroutineScope`, so the queueing described in the comments stays the same.

Several shared signatures have changed, too. `Utils.currencyFormatter` now takes `amount` and `currencyCode` instead of `amountText` and `currency`. `ConfirmAlertDialog` uses `onDismissClick`, `onConfirmClick` and `positiveButtonText`, and it now requires a `description`. I'll pass an empty string, since the old call had no body text. The confirm action is named `OpenErrorHappenDialogAction`, which is an unclear name for something that should dismiss the error. I need to check that it clears `openErrorHappenDialog` the way `confirmErrorDialog` did. `CurrencyHelper.setCurrentRate` no longer has an `amount` parameter. The empty string that used to go there now goes to `selectedLanguage`. I need to check how that helper treats an empty language, so the rate text doesn't change.

`providerId` on the history payload is now an `Int`. The payment-favourite guard changes from `!= 0L` to `!= 0`. Where the id goes into the favourite payload, which still wants a `Long`, I'll add `.toLong()`. The guard still requires all three conditions: provider id non-zero, destination account non-empty and description non-empty. The conversion cannot lose values when widening from `Int`.

The support button appears in three status branches, and each one now gets its own action: `OpenHelpSheetAction`, `OpenHelpSheetSecondAction` and `OpenHelpSheetThirdAction`. Before, all three used the same `supportClick`. I'll check that these classes really open the same help sheet. If they do, the split only changes names, not what the user sees. The dialog ladder keeps its priority order: SMS, then add-to-fav, then add-to-fav success, then error. So only one dialog shows even when several flags are set. The add-to-fav content now accepts a nullable provider state, so passing `favInfo` works whether or not it has loaded.

Tests should check four things. First, each detail button dispatches the same intent or navigation as before. Second, the SMS, favourite and success dialogs dismiss through their close actions. Third, the error dialog's confirm and dismiss both clear the error state. Fourth, `getFavoritePayload` for a payment builds data only when the provider id is non-zero and both strings are present, and carries the id through as a long. It is also worth a snapshot or string check that the converted total, converted commission and currency-rate rows format the same as before, since their helper parameters were renamed.